The persistence code in the SwcToImplMapping entity, along with the sibling mapping and assignment classes, raises TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a given code means without looking it up, and it is easy to pick the wrong one when editing. Callers that branch on the error code have the same problem. The thrown codes should be expressed through the exception's named code constants so intent is obvious at each throw site. The numeric values callers see must not change.

The class throws TresosDBException from many places. The persistence guards live in dbLoad and the save path: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Parent element is not part of the database" and "Entity is not persistent". The reference checks cover adding a root entity as a child and linking across databases. The generic child, reference, association and attribute dispatchers throw for unknown names or wrong types, and so does the parent rename in verify. Every one of these passes a literal int. Four values appear. 2 goes with the unknown-name and wrong-type cases, 3 with bad arguments or preconditions, 6 with the parent-not-in-database case, and 8 with the not-persistent state.

The problem is readability, not behaviour. The literals carry no meaning at the call site. The same pattern repeats across the sibling entities SwcToEcuMapping, SwcToApplicationPartitionMapping and SwComponentPrototypeAssignment, so a mistake in one is easy to copy. Naming the codes documents the categories at each throw and lets the compiler catch typos in the name, where a wrong digit would go unnoticed.

I will use TresosDBException.CODE_INVALID_TYPE for the 2 cases, CODE_INVALID_PARAMETER for the 3 cases, CODE_DATABASE for 6 and CODE_STATE for 8. I am assuming these constants are public static final ints on the exception class. If they are not there yet, they need adding with exactly those values, and I need to check that. One alternative is a per-class private constant. That would scatter the definitions and fix nothing for callers. Another is an enum-typed code. That would change the constructor signature and break every caller that compares ints, which is far more than this cleanup needs. Keeping the constants on the exception itself keeps one source of truth.

The main edge case is mapping each site to the right constant. The mapping has to follow the old number, not my reading of the message. "Parent element is not part of the database" sounds like a parameter problem, but it was 6, so it becomes CODE_DATABASE. "Entity is not persistent" was 8, so it becomes CODE_STATE, including the multi-line throw that builds its message from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. The rename in verify throws "parent is not derived from SystemMapping" with 2, which maps to CODE_INVALID_TYPE like the other type checks. Every message text stays exactly as it is, and so does the surrounding control flow. That includes the existing oddity where the remove path for componentImplementation only type-checks the ref before clearing.

Other files need the same treatment. The sibling entity classes have identical guards and should be converted the same way in the same pass, so the codebase doesn't end up half literal and half named. A project-wide search for "new TresosDBException(" followed by a digit will show what remains. Any other generated or hand-written entities should be checked too.

A test should pin down the values. It should assert that CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. A few behavioural checks on this class would back that up. dbLoad on an entity with a negative id should throw with code 3. A save with refs of zero should throw code 3. A call to the child dispatcher with an unknown name should throw code 2. An associations-only save on an unsaved entity should throw code 8. These confirm the constant swap kept every code callers observe.